The meter test rig only holds up for one test per run. The SDK keeps its state in statics: the singleton handler, connection objects, parser states, send pointers, and the pending upload queue. So the second test in a class inherits whatever the first left behind. A classic meter's streams are also wired only once. They never end when the SDK closes its socket, and they are never rewired if the SDK opens a new one. Each test should start as a fresh app process would, and a classic meter's link should behave like a real RFCOMM socket across close and reconnect, so that multi-step and multi-test scenarios can be written.

Right now MeterRig grabs `SN_MainHandler.getBlueToothInstance()` in a field initialiser, so every rig in the same JVM shares the handler built by the first test. The same goes for everything else the SDK holds statically. That includes `classicConnection`, `bleConnection`, `connectionState`, the flags such as `autoConnect` and `isUploadBusy`, the parser state in `ReceiveCommand` and `ProtobufCommand`, `SendCommand`'s start and pointer, `CoreMessenger`'s session and pending list, `BleSender.records`, `SN_BluetoothLeConnection.instance` and `DeviceConfig`'s modes. Robolectric resets the Android side between tests but not these. A second test therefore sees a half-connected handler, a parser stuck mid-frame, or readings left in the queue from an earlier test.

I want the rig to reset all of that by reflection before it asks for the instance, so the `sdk` field gets assigned in the constructor and not at declaration. There is a subtlety: a pump thread from the previous test may still be running `ReceiveCommand.start` and would rewrite `state` after I reset it. The other connection classes are now naming that thread "ReceiveCommand", so I can find it by name and join it with a timeout of 3000 ms before touching anything. Adding a reset method to the SDK itself is the alternative. It would be cleaner, but it puts test-only API into shipped code, and the rig already reaches into private fields through `field(...)`. A reflective `set` helper fits what is already there, and it fails loudly with an AssertionError if a field is renamed.

The classic wiring thread currently waits for the first socket, wires the feeder and sink once, and then sits in a read loop on that sink. When the SDK closes the socket, nothing ends the phone-side input. A reconnect that creates a new socket is never wired. I'll turn the thread into a loop that runs until the rig is closing. On each pass it checks the current socket. If the socket it wired is no longer connected, it closes the feeder so the SDK's reader sees end of stream, just as a real socket's streams end. If a different socket has appeared, it wires that one and starts a separate reader thread on its sink, so polling can go on. I also need to call `ShadowBluetoothDevice.reset()` after wiring. My guess is that the shadow otherwise keeps handing out the same socket state for the next connect, but that needs checking against Robolectric's shadow.

The meter's outgoing callback submits to `toPhone`. Once `close()` has shut that executor down, a late reading would throw RejectedExecutionException inside the meter, so it checks `isShutdown()` first. The check-then-execute pair still leaves a small race, but in a test teardown that's acceptable. A failed write with no feeder is already swallowed. In `close()` I set `closing` first, then idle the main looper so queued SDK messages drain before `sdk.close()`, and shut the executor down last.

ClassicConnection now registers its bond receiver only while pairing. Together with a fresh handler per test, that should keep stale receivers from earlier tests from firing 4106 or connecting again.

The tests should pin down that several scenarios in one class each pass independently. Examples are the classic connection with paged history, time/code/clear commands, and sync with error broadcasts. They should also cover a disconnect followed by a reconnect on the same rig, where the second socket carries traffic, and confirm that `SN_MainHandler.historyCallBack` is cleared after a history read.